The store order list gets stuck when paging fails. Today, scrolling to load more moves the page index forward before the request goes out. If that request fails, the index stays where it is. This happens on a network error, on an empty or unparseable reply, or when parsing throws. The next load then skips a page, and the load-more footer is never told that loading ended. Also, opening the list with no connection does nothing, so the user sees neither an empty view nor a finished footer. A failed page should be retried cleanly, and the list should always leave its loading state.

In the presenter, `loadData` bumps `pageIndex` before calling `requestSign`, and the comment there says plainly that the index is never moved back. Inside `loadStoreOrders`, `onFailure` only shows a toast. An empty result on a later page calls `showLoadMoreState(1)` and nothing else. The catch block around parsing only prints the stack trace. So any failed page leaves `pageIndex` advanced, and the next scroll asks for the page after the one that never arrived. The refresh path also has no else branch when `NetworkUtils.isConnected()` is false, so nothing in the view changes.

I don't want to undo the increment in each failure branch separately. Instead, I'll keep a `failed` flag on the response handler instance and move the index back once in `onFinish`, guarded by `pageIndex > 0`. `onFinish` already runs after success or failure and already handles the empty view for page zero, so it is the one place to settle the index. A per-handler field fits because each request gets a new handler. The flag is set in `onFailure`, in the branch where a later page comes back empty, and in the catch block. In the failure and catch paths I also call `showLoadMoreState(1)` for later pages so the footer stops spinning. The catch path on page zero shows the same empty-order tip the empty-result branch uses. I'll update the comment in `loadData` to match. The offline refresh gets `showEmptyView` and `showLoadMoreState(1)`.

Treating an empty later page as failed means the index stays put at the last real page. That is probably what we want, but it is worth checking. I'm not sure if the sign request itself can fail without ever reaching `loadStoreOrders`; if it can, that path would still leave the index advanced and needs a look. Tests should check that after a failed or empty page-two load, the next `loadData` asks for page two again, that page zero never goes negative, and that offline refresh shows the empty view.